In the product suggestion list, picking an item reports the previously selected position to the click listener, not the item the user just tapped. The old price also gets its paint flags from the discount view. The listener should receive the newly selected item, and the old price should keep its own paint flags with only the strike-through added.

In the selection logic, the adapter calls notifyItemChanged(defIndex, false) and then calls onItemClickListener.onItemClick(defIndex). It then returns checkedId. defIndex looks like the previously checked position being refreshed, so the listener gets the stale selection and never sees the one just chosen. The method already returns checkedId, so passing checkedId to the listener makes the callback match the return value. I'll check whether any listener implementation relies on the old argument. It probably treats it as the selected index anyway.

In onCreateViewHolder, oldPrice.setPaintFlags combines Paint.STRIKE_THRU_TEXT_FLAG with discountPercent.getPaintFlags(). That copies the discount view's flags onto the old price, when the intent is simply to add strike-through to oldPrice's own flags. Reading them from oldPrice keeps its existing flags intact. A test should tap a different item and assert that the listener receives that item's id. It should also assert that oldPrice has the strike-through flag set.